Opening the "assigned to me" screen from home requires the caller to hand-build the root hierarchy with a magic level of 0, which is easy to get wrong. Callers should be able to request the root hierarchy without passing a number.

Right now HomeDestinationClickHandler handles ASSIGNED_TO_ME by constructing AssignedToMeHierarchy(0) and putting it into the intent under the "hierarchy" key, which the assigned-to-me screen reads back. The bare 0 carries meaning ("root") that even the comment does not explain. I want the root to be the default, so this call site becomes AssignedToMeHierarchy() and the comment talks about the root hierarchy instead of a literal. That means AssignedToMeHierarchy itself needs a default argument (or a no-arg constructor) equal to the root value. I'm not introducing a separate named factory because a default constructor argument is the simplest option the type allows.

The putEnumExtra helper is also moving into extensions.android, so the import here has to follow. Other callers and the helper's own file probably need the same update, so I'll search for both. A test should check that the default-constructed hierarchy equals the old level-0 one and still round-trips through the "hierarchy" extra.